The export-delivery task and its neighbours still point at the old names. They use the `exporting` package for ExportCallback and the Renderer2 type with its static `finishExport`. The rest of the export pipeline now uses `export.ExportCallback` and the HitTester type, so this file has to match them, or the module will not compile and finished bitmaps will not be delivered.

Right now ExportSuccessTask holds the bitmap, the `cancelled` flag, the `onDone` callback, the listener and a Renderer2. In `run()` it hands all of them to `Renderer2.finishExport`. The listener type comes from `exporting.ExportCallback`. The sibling classes are ExportFailureTask, PixelReadbackTask and LifecycleAction. They are being moved to `export.ExportCallback` and HitTester at the same time. HitTester exposes a static `finish` with the same argument order (listener, callback, bitmap, cancelled, renderer), so this file only needs its import, its field type, its constructor parameter and its call target changed. No other logic moves. I keep the field named `renderer` and the constructor signature order as they are, so callers that build ExportSuccessTask only have to pass a HitTester.

Other places have to stay consistent too. The siblings stop reading `destroyed` and read `cancelled`, and `filamentRenderer` becomes `renderer`. Whoever constructs this task, probably PixelReadbackTask, still needs a look to confirm it passes the HitTester. A test should check that running the task calls HitTester.finish once with the same bitmap, the same flag and the same callbacks.